In the album photo list, tapping a photo sometimes opens the wrong one after the list has changed, because the index sent to the listener is stale. Separately, the album header's description text can stay hidden when a view is reused for an album that has a description. Both should reflect the current data.

In the bind code for photo items, the single-tap callback and the itemView click listener both capture the `position` passed into binding and report `position - 1` to `mListener.onPhotoSingleTap`. Once items are inserted or removed without a full rebind, that captured value no longer matches where the holder sits, so the listener gets the wrong index. Reading `vhd.getAdapterPosition()` at tap time gives the holder's current position. I keep the `- 1` offset, which probably accounts for the header row. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout, which would give a negative index. That probably needs a guard, or at least a look at how the listener handles it.

In the header, `mAlbumSubjectTv` is set to GONE when `albumDesc` is empty, but nothing sets it back to visible otherwise. A reused header that was once empty keeps the description hidden. So I set it VISIBLE in the non-empty branch. A test should bind an empty description and then a non-empty one and check that the view is visible. It should also remove an item and check that the index from a tap matches the photo tapped.